Saving and loading the settings files in WITSSettings never closes the underlying file handles, so repeated saves or loads can leak descriptors. On some platforms an unclosed writer may also leave a file locked or only partly flushed. A settings file that fails to parse or write is logged but otherwise ignored, so callers get no sign that anything went wrong. Both operations should release their files every time, and marshalling failures should be reported to callers the same way I/O failures already are.

Today the save loop builds a Marshaller around a FileWriter that is created inline, and the load loop passes a FileReader created inline straight to unmarshal. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection, which is not predictable. For the writer this is worse: buffered output may not reach disk on time. Both loops also catch MarshalException, log it through Trace.error with a "shouldn't happen" comment, and leave it out of the exceptions list. The IOException branches already add to that list, so callers never learn that a malformed or unwritable settings file caused a failure.

I'll declare the writer or reader before each try, assign it inside, and close it in a finally. I prefer finally over closing at the end of the try because otherwise every catch path would need its own close, and the ValidationException and MarshalException paths would miss it. The close goes behind a null check because the constructor itself can throw, for example FileNotFoundException on load, which the code deliberately does not report. An IOException from close is added to exceptions rather than swallowed, since on the writer a failed close can mean lost data. Each MarshalException catch keeps its Trace.error call, gets a comment that fits, and also adds the exception to the list.

Tests should check that after a save or a load the files can be reopened and deleted, and that a corrupt settings file adds a MarshalException to the reported exceptions. A missing file on load should still produce no exception.